The city screen's presenter no longer builds against the reworked request beans: ReqCityBean no longer offers the set_hot and set_group setters it relies on. Hot-city and all-city loading must send the same filters as before, "1" for hot and "-1" for group, and each group header must still sit directly above its own cities.

Today loadHotCitydata builds its request with ReqCityBean().apply { set_hot("1") }, and loadAllCityData does the same with set_group("-1"). The request beans are being reworked alongside this. Reqpagebean, for example, is now called with just the page in MessageActivityPresenter. ReqCityBean probably now exposes is_hot and is_group as plain mutable properties, so the setter calls stop compiling. Inside apply, assigning is_hot = "1" and is_group = "-1" sends the same values as before, and loadCityfromNet and loadCityfromCache are called the same way. I'm not adding a constructor or a factory here. Property assignment keeps both call sites close to their current form, though the bean's exact field names still need a check.

While I'm in loadAllCityData I also want to fix the grouping block. The subscribe lambda on obser takes the list as an implicit it, and the forEach inside it declares a second implicit it for each city. The inner one shadows the outer one, which is easy to misread. I'll name the outer parameter cities. Behaviour stays the same: the group header is added, then one CitygroupBean per city. A test should check that the requests carry is_hot "1" and is_group "-1", and that allcitydatas keeps each header immediately before its own cities.